On the title screen the client draws the title art and flames but no login box. Nothing typed is handled, so nobody can enter a name and password or start a login. Several other things are also missing or not set up. The script tests on client state flags have nothing valid to read. The world source starts out empty. Sounds around the player are never updated in game. Client vars have no named store. The trade-history sort has no comparator. The title screen should offer a working login, and these script and sound paths should behave sensibly instead of failing.

On the title states 5, 10 and 11, the cycle currently does only one thing: it loads the title screen while `Config.shown` is false. Once the screen is up, the cycle ignores typed keys. The draw path paints the background and the two `drawFire` flames and nothing on top of them. There is a `LoginScreen` class with a `refresh` method, plus `LoginStage` and the `Config` fields for username, password and selected field. Nothing connects them to input or output, so a user sees art and cannot log in.

I plan to give `LoginScreen` a key handler and a draw routine, and to call both from the client. The handler runs only when the screen is already shown and `gameState != 5`, so the loading state does not take keys. The draw call goes right after the flames, so the box sits over the art. The handler covers three things. Enter on the welcome box moves to stage 10. Typed characters, backspace and the arrow keys edit the name or password and switch between the two fields. Enter in the password field starts `LoginStage.begin`, but only when both fields are non-empty. Draw also shows `LoginStage.message`, so a failed login explains itself. It skips the fields during state 20. I prefer putting this in `LoginScreen` over growing the client's cycle method, because the class already owns `refresh` and the field state.

Other gaps surface while I am here. `stateFlags` is declared as a `Social` and never assigned, so it is probably null. The scripts' flag ops 3500–3502 would then have nothing to query. I'm replacing it with a final, initialised holder of three bit sets whose tests return false for unset or negative ids. That matches the fact that no packet sets them. `worldSource` gets an initial `Request` for a similar reason. `tableData` becomes a boolean, which is probably how its readers use it, though I still need to check every reader. `activeWidget` and `dualMode` are unused, so they go.

Startup needs two more pieces. First, a `Context` named "oldschool" assigned to `ResourceRequest.sourceId`, since that name determines the client vars' store file. Second, `taskQueue` set to the same `AsyncLoader` instance. I still need to confirm which code reads `taskQueue`, but sharing one loader avoids a second, idle queue.

In game, after music and sound effects, I'll update the nearby-entity area sounds from the local player's position and the view's plane. This runs only when `gameState == 30` and both `ActionList.sharedCache` and `FlagSnapshot.cursorSprite` are non-null, so a frame without a player or scene does nothing. Script op 3916 needs a comparator that orders trade history by world, with the player's own world first when flagged. I'll add it as a static field, and the op handler should point at it. I expect other files to change with this one: the minimap click now reads the view from `FlagSnapshot.cursorSprite`, and the tile-decoration code now reads the grid from it.

Tests should pin down the login flow. Enter on the welcome box opens stage 10. Characters append and backspace removes the last one. The password length caps at 20 and the name at 320. Enter in the name moves focus to the password. Enter with an empty field does not call `begin`. Keys in state 5 are ignored. The flag ops should return false rather than throw. The area-sound update should be skipped when the local player is null.